The frame utilities have two overlapping helper classes. AppHelper already delegates store opening to AppHelper2, and screens call one or the other for toasts, store and URL intents, SDK checks and theme lookups. I want one helper for all of this, so callers use a single entry point and AppHelper2 can be retired.

Right now ShareUtil extends AppHelper2 so it can call its statics unqualified. Its rateApp calls openStorePage on the application instance, and its Facebook link is built with AppHelper2.concat. The same split runs through the tab strip, the tab bar, MainActivity and AdvanceProtectFragment. AppHelper.rateApp itself just forwards to AppHelper2.openStorePage. I am folding SDK_INT, showToastRes, getAttrResourceId, openMarket, openStorePage, openUrl and the share helpers into AppHelper, each intent with FLAG_ACTIVITY_NEW_TASK. Once that is done, ShareUtil can extend AppHelper instead and keep its unqualified calls.

A wrapper that forwards AppHelper2 to AppHelper would keep two names for the same thing, so I am moving the code rather than aliasing it. For ShareUtil the edit is the import, the superclass, its Javadoc and the concat call. I still need to confirm that every static ShareUtil uses, concat in particular, exists on AppHelper with the same signature. I also need to search the remaining files for any AppHelper2 references. A test should check that rateApp still opens the market page and falls back to the web page, and that the Facebook URL is wrapped only when com.facebook.katana is enabled.